IntroActivity is annotated @AndroidEntryPoint, but its Hilt wiring doesn't follow the explicit-base-class pattern used elsewhere in the module, for example TermsBottomSheetDialog. Its view model also can't be reached from outside the class, which blocks tests and collaborators in the same module. Align the activity with that pattern and make its view model accessible within the module.

Right now IntroActivity carries @AndroidEntryPoint and extends QuasarixBaseActivity directly, so it relies on the Hilt Gradle plugin to rewrite the superclass. TermsBottomSheetDialog already extends its generated Hilt_ class explicitly. I'll make IntroActivity extend Hilt_IntroActivity in the same way. That generated class should in turn extend QuasarixBaseActivity, but the @AndroidEntryPoint declaration names no base class, so existing base-class behaviour and the injected AppSession depend on QuasarixBaseActivity being named there. The alternative is to keep relying on bytecode transformation, but that leaves the wiring inconsistent across the module and less explicit.

I'm also changing `viewModel` from private to internal. That way module code such as tests can observe IntroViewModel without reflection. The same widening is happening on some ReAgreeTermsViewModel constructor properties, application and fidoManager. reAgreeTermViewModel and serverSelectViewModel stay private. A test should confirm that the activity still builds with injection and that `viewModel` resolves to the activity-scoped IntroViewModel instance.